Tracking dependencies across the app are typed against TrackingCalls, while some classes already use TrackingManager from the same package. Consumers such as BelveLioViewModel should depend on TrackingManager, so the app has a single tracking type for constructors and injection.

Today BelveLioViewModel takes its tracking dependency as TrackingCalls, imported from app.tracking5. The constructor parameter is already named trackingManager, and at least one controller, FlightDetailUiController, imports both TrackingCalls and TrackingManager. The naming has drifted: two types represent the same role. The fix is to type the constructor parameter as TrackingManager and swap the import. The view model's logic does not need to change, provided TrackingManager offers the same calls it uses today. That still needs checking against the tracking methods the view model calls.

This cannot be done in one file alone. Every consumer has to move together: ConsentTracker, AnalyticsTracker, TrackingScreenHandler, the card fragments, BoardingPass controllers, LiveNotificationIntentReceiver, and the Java FragmentInjections setter. Constant references such as FLIGHT_DETAILS move to TrackingManager as well. TrackingScreenHandler now passes ScreenRoute.Midavia directly instead of its instance, so ScreenRoute usage also changes in places. The DI module that binds the tracking implementation probably needs a look so that it provides TrackingManager. A test should build the view model with a fake TrackingManager and check that the expected tracking calls still reach it.